In MainTest, the test for the case where the server returns no home tiles or ads writes the JSON array type with its full package name inline. The other test classes are being cleaned of the same habit. The test should use a normal import so it reads consistently with the rest of the suite.

The test withNoTilesOrAdsFromTheServerHomeStillStartsAndATileWaits empties the "home_metas" and "ads" tables. It loops over server.table(table) and calls remove(0) while the length is above zero. The loop variable is declared as org.json.JSONArray, fully qualified, even though the rest of the file relies on imports. Nothing is broken. It is a readability issue, and the sibling tests (StoreTest, CheckoutTest, AccountTest) are getting the same treatment for Robolectric, File, FileOutputStream and Uri.

I'll add an import of org.json.JSONArray next to the junit and robolectric imports and shorten the declaration to JSONArray. Before doing that I need to check that no other class named JSONArray is already imported in this file. A clash there would break the short name. The loop logic stays exactly as it is, so the test's behaviour doesn't change. No new test is needed. The existing test passing unchanged is the check.